When paging is cancelled, for example because the screen goes away or a newer refresh replaces the load, MyFansRemoteMediator's load turns the coroutine cancellation into a MediatorResult.Error. Cancellation should propagate normally so that cancelled loads don't surface as failures or break structured concurrency.

Right now load in MyFansRemoteMediator wraps the whole fetch-and-persist path in a try with a single catch of Exception. It reports anything thrown, including storage errors, as MediatorResult.Error instead of letting it escape. In Kotlin, CancellationException is an Exception, so when the collecting scope is cancelled mid-fetch or mid-write, the catch swallows it. Paging then sees an error result from a coroutine that should simply have stopped. That can probably show an error state to the user and hides the cancellation from the parent job.

The simplest fix is a catch of CancellationException ahead of the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException so this works in common code. I'd rather do that than narrow the Exception catch to specific types, because the existing comment deliberately reports storage and other failures as Error. The other mediators in the project get the same guard. A test should cancel a load while the remote call is suspended and assert that it throws CancellationException. It should also confirm that an ordinary IOException still yields MediatorResult.Error.